On the bring-up help screen, a failed menu request leaves the user stuck. The loading dialog stays open, because it only closes when a menu or banner reply arrives. There is no message about the network. The course list and the banner are never requested, so the page stays mostly empty.

When the menu request fails, the screen should close the loading dialog and tell the user to check their network. It should keep the built-in menu titles and still try to load the list and the banner.

Right now the onError callback of the menu request in BringUpHelpActivity only calls setGridViewData(null) to fall back to the built-in titles. getRecycleData and getBannerData are started only from onResponse. A network failure on the menu call therefore means neither follow-up request runs. The loading dialog is cancelable, but it is closed only by a menu or banner reply, so the user sees a spinner they have to dismiss by hand.

I'll have onError dismiss the dialog, guarding against a null dialog, and show a short Toast with the same network hint the other activities are getting. It will still call setGridViewData(null) and then start getRecycleData and getBannerData in the same order as the success path. I'm not going to add retry logic. The list and banner calls are independent and may well succeed even if the menu call failed. Running them keeps the failure path consistent with onResponse and keeps the ordering comment accurate. That comment, and the one in onCreate about when the dialog closes, need updating to mention the failure case. The Toast import is needed too.

One edge case: if the banner reply later tries to dismiss an already-dismissed dialog, that is probably harmless, but I should check how the banner callback closes it.

A test should simulate a failed menu request and check three things: the dialog is dismissed, the fallback titles appear, and both the list and banner requests are still issued.